The sponsor category adapter is built on local base classes and callback/check types whose names are unclear and that differ from package to package. Sibling adapters (featured, rankings, races, sponsors) are moving to the standard RecyclerView list adapter and view-holder types, the Kotlin one-argument function type for click callbacks, and one shared null-check helper. This adapter should follow the same convention, so every list adapter in the app is written against the same well-known types, reads the same way, and behaves as before.

Today SponsorCategoryAdapter extends DiffListAdapter from d6. Its onCreateViewHolder returns d6.BaseViewHolder, and onBindViewHolder takes one. It stores onSponsorClick as a cm.ValueCallback and calls je.Intrinsics for its parameter and item checks. Nothing in those names says what they are. The same roles are filled by differently named types in other packages, such as recycler.DiffListAdapter and functions.ValueCallback. The adapters I am updating alongside this one all switch to androidx ListAdapter, RecyclerView.ViewHolder, kotlin.jvm.functions.Function1 and checks.Intrinsics, so this file should match them.

The work is a swap of types. I change the superclass to ListAdapter and keep passing the existing DIFF_CALLBACK comparator to super. The onCreateViewHolder return type and the onBindViewHolder parameter both become RecyclerView.ViewHolder. The cast to SponsorCategoryViewHolder stays, because onCreateViewHolder is the only place holders are created. The field type becomes Function1. The constructor still takes a SponsorListFunction, so that type has to be assignable to Function1, and I still need to check that.

The body keeps calling p(position) to fetch the item, plus Intrinsics.q and Intrinsics.p. Some other adapters use getItem and checkNotNullParameter instead. So I need to confirm that p exists on the new superclass and that q and p exist on checks.Intrinsics; otherwise those calls have to be renamed. The file already uses RecyclerView in a parameter, so an added RecyclerView import may be redundant. That is harmless but worth tidying. DispatchLambda(15, this) passes the adapter itself, so whatever reads onSponsorClick through it must accept the new field type.

A test should pin down three things. Rows still bind the category title, description and nested sponsor grid. Tapping a sponsor still calls the supplied callback with that sponsor. List updates still diff through DIFF_CALLBACK.